Cup images need to be drawn with the drink filling the cup in proportion to its amount, and the cup list needs a stable order. Today the cup entity cannot supply a safe cup type or a maximum amount for the user's unit system (US or metric) when these fields are missing, zero or negative. It also has no way to rank cups for display. The wanted order puts the reminder's default cup first, then more-used cups, then favourites, then smaller amounts. Without this, drawing code has to handle nulls itself, and cups appear in an arbitrary order.

CupSize already has null-tolerant static getters such as getCupThemeIdSafely, which falls back to DEFAULT_CUP_THEME_ID. Nothing like that exists for cupTypeId or for the per-unit maximums maxAmountUs and maxAmountMetro. The new cup drawable code calls CupSize.getCupTypeIdSafely and getMaxAmountSafely to pick the image and set the fill level. DrinkEntry gets matching getters that return CupSize.DEFAULT_CUP_TYPE_ID. No default cup type is stored anywhere, so I define the constant here as 1, the first type, and both classes share it.

The max amount depends on the unit. US reads maxAmountUs and everything else reads maxAmountMetro. A null or non-positive value falls back to GoalUnitConverter.getDefaultCupAmount(unit) so the fill fraction never divides by zero. A negative cupTypeId is treated the same as a missing one. The type getter takes the unit but does not use it, which keeps its signature in line with the DrinkEntry version.

For ordering, I build a sort string rather than a Comparator so it can be used wherever a string key is expected. The key has four parts. The first is 0 if the id equals defaultCupSizeId, else 1. The second is Long.MAX_VALUE minus useCount, zero-padded to 19 digits so higher use sorts earlier. The third is 0 for a favourite, else 1. The last is the amount, padded to 19 digits. Null useCount and amount count as 0. The method dereferences cupSize, so callers must not pass null. A negative amount would break the padding, which is probably unreachable but worth a look. Tests should pin the fallbacks for each unit and the order between a default cup, a heavily used cup, a favourite and smaller or larger amounts.